The say-hi dialog calls its list adapter, data binding, Glide transforms and click helper through short, unclear names such as m0, H, i and w, and through a call form of the debounced click helper that does not match how the rest of the app uses it. This makes the dialog hard to read and out of step with the other adapters and dialogs. The dialog should use the normal library calls and the project's usual click and profile-opening entry points. What users see should not change: the same list, rounded avatars, debounced buttons, and tapping a user still opens that profile.

Right now the dialog fills its adapter with adapter.m0(model.users). Each row calls itemBinding.H() after binding. The avatar is transformed with com.bumptech.glide.load.resource.bitmap.i() followed by w(dpToPx(10f)). Clicks are wired as setDebouncedClickListener(view) { ... }, and a row tap calls UserHomeActivity.start. None of these names says what the call does. They line up with setList, executePendingBindings, CenterCrop and RoundedCorners, which are the names the sibling SayHiAdapter, SignInDialog and BlackListAdapter move to, so I use the same readable calls here. The click helper imported from the util package is used as a receiver extension elsewhere, as in holder.itemView.setDebouncedClickListener { }, so I switch the close button, the say-hi button and the row to that form instead of passing the view as an argument.

For the profile tap I move from UserHomeActivity.start to start2, which the adapters and UserMenuDialog now call with a context and a user id. I still need to check that start2 accepts the same argument types as the old call here, namely context and item.id. The transform order has to stay centre-crop first and rounded corners second, otherwise the corners get cropped away. This file passes both to transform(...) while SayHiAdapter uses transforms(...). I leave that difference alone but note it.

The request logic inside the handlers stays the same. Close sends NotifyReq(false, userIds) and dismisses only after the request emits. Say-hi sends NotifyReq(true, userIds), and the existing comment says it dismisses right away. Only the way the listener is attached changes. To check it, the file should compile against the real library APIs. A manual pass should confirm that the list shows model.users, the avatars are cropped and rounded, double taps stay debounced, and tapping a row opens the profile for that row's item.id.